The ruby shovel is not recognised as a shovel. Blocks that require a shovel, such as dirt, sand and gravel, don't treat it as the right tool for harvesting. It should count as a shovel with harvest level 3 and mine those blocks like any other shovel.

The anonymous ItemSpade subclass overrides getToolClasses to return the keys of a small HashMap. Today that map holds "spade" with the value 3, so the only tool class the item reports is "spade". Blocks check the tool class name when deciding harvestability, and the shovel class they look for is "shovel". Because "spade" never matches, the ruby shovel gets no tool credit. The comment above the override carries the same wrong name.

The fix is to put "shovel" in the map and correct the comment to match. I'm keeping the override and the map instead of dropping the override and relying on the ItemSpade default. The override makes the tool class explicit, and the 3 sits beside it even though only the key set is returned. The harvest level itself still comes from the material, which is registered with level 3. A test should check that getToolClasses contains "shovel" and not "spade", and that a shovel-effective block such as dirt reports the ruby shovel as the effective tool.